The download service adds a song to its list from the add-song broadcast and saves it into whatever folder that broadcast names. Downloads should only ever go inside the download folder chosen in Settings; a request pointing anywhere else, or carrying no folder at all, should be quietly ignored. The count of free download slots also drifts, because the service and the download threads change it at the same time. Stopping the service should not leave its redraw message pending.

Right now the add-song receiver reads the path extra into mb.musicPath and appends the bean to GlobleMidData.downloadList with no check on where it points. I want to compare the requested folder against MyPerference.getInstance(context).getFilePath() using canonical paths, so ".." segments and symlinks resolve first. I add File.separator to both sides before calling startsWith, so a sibling folder that merely shares the prefix is not taken as inside. A null path, or an IOException while resolving, ends the receiver early and adds nothing to the list. The test should send one song aimed at a folder outside the Settings folder and check that the list stays empty, then send one aimed at the Settings folder and check that it is added and the toast appears.

Data.DownloadToken is decremented in the service's loop and incremented from several Download threads, so each update happens under synchronized (Data.class). A bare -= or += is not atomic. The Download side also needs to give its token back when the song has left the list before its download begins, otherwise that slot is lost for good. The token test should cover that case and check the final count. In onDestroy I also call mRedrawHandler.removeMessages(0) after unregistering the receiver. It probably reposts itself, and it should not keep firing once the service is gone.